SCP downloads and uploads through FileTransferService do not behave like the same transfer run from an Ant build: the host key is not checked against the usual known_hosts file. Both directions should pick up that file, as a normal build would.

Today download and upload each build a fresh Ant Scp task and go straight to the setters: setPort, then file and directory details, before executing. Inside a build, Ant calls the task's init before any attributes are applied. Per the comment I want beside the first call, that init sets the known_hosts file the host key is checked against. Because we never call it, that default is probably never set, so the host key check does not use the expected file. I could pass a known_hosts path explicitly, but that would copy Ant's own default and could drift from it. Calling scp.init() keeps us in step with what a build does.

The call has to come right after construction and before setPort and the other setters, so it cannot undo anything we set. It belongs in both methods. A null port should still fail on unboxing in setPort and get wrapped as TransportException. It is worth checking whether other callers build Scp the same way. Tests should cover both directions picking up the default known_hosts, and the null-port path.